When the manager asks for two cart totals (or other offline reads and writes) one right after another, the answers can come back out of order. A later answer can be overwritten by an earlier, stale one, so the screen may show a wrong count or total. Offline requests should complete and answer in the order they are made.

Right now every operation goes through `background`, which wraps a Callable in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The io scheduler is a pool, so two calls made back to back can run on different threads and finish in either order. If a quick plus on a goods row asks for the cart total twice, the first total can arrive after the second and overwrite it with a stale count or price. The writes to the database and the in-memory cart can also interleave.

The smallest fix is to subscribe on `Schedulers.single()`. Then all this work runs on one background thread in submission order, and `observeOn(AndroidSchedulers.mainThread())` keeps that order when it delivers. A lock or a per-screen sequence number would touch every caller. The cost is that a slow search holds up the calls queued behind it. That seems acceptable for local data but is worth watching. The class comment should say why the work is serialized. A test should press plus repeatedly and check that the cart total shown matches the last number, for example the step-price total after reaching 12.